The test methods carry trailing "// job N" comments that point to a numbering scheme with no meaning to anyone reading the suite. They are clutter and may mislead. Clean up the test sources so that the test names speak for themselves. Test behaviour must not change.

In this test class, backOpensMain and replyNotJsonShowsRuntimeError each end their @Test line with a "// job 6" or "// job 7" comment. These numbers index some outside list. A reader cannot trace them, and they go stale as tests are added or moved. The method names already say what each test checks, so I'll remove the comments and leave the method bodies alone.

Other test classes need the same tidy. ListsTest has jobs 4 and 5, ChangePasswordTest has jobs 1 to 3, and GoogleTest has a "Jobs 8-13" javadoc, so those go too. While I'm in there, I'll make some other readability fixes in the suite. The bare 0 passed as the getSharedPreferences mode becomes Context.MODE_PRIVATE, which needs an import. The change helper's old and neu parameters get clearer names. No assertion changes what it checks, so the existing tests should pass unchanged. That is the only check needed, and nothing new needs pinning down.